The wallet-to-account history screen gets the client's accounts and regional options by casting its host activity to WalletAccountActivity. If the fragment is ever hosted elsewhere, the account selector stays empty. The history rendering path also casts the activity without any check, so it can crash when the fragment is detached or the host is a different activity. The fragment should get the shared account data on its own, whichever activity holds it. That would make it reusable and remove a class of crashes. The same goes for the reload and wallet fragments that use the same pattern.

Right now WalletAccountHistoryFragment reaches into its host for data. In onViewCreated it only fills binding.accountSelector when getActivity() is a WalletAccountActivity, using getAccountsHolder().getAccounts(). Later, when it builds the WalletAccountHIstoryAdapter, it casts getActivity() to WalletAccountActivity unconditionally to read getRegionalOptions(). So the fragment is tied to one activity class. On the accounts side it degrades silently. On the adapter side it fails hard. The same cast-the-host pattern shows up in the reload phone, reload mobile money and wallet account fragments.

The app already uses an injector reached through FrontOfficeMobileApp.getInstance().getInjector(). AccountsHolder is the object the activity hands out, so it is probably a shared, app-scoped instance. I'll add an @Inject AccountsHolder field and call injectWalletAccountHistoryFragment(this) at the top of onCreateView, before the binding is inflated, so the field is set before onViewCreated or the history rendering run. Then both the selector list and the adapter's regional options come from the injected holder, and the instanceof guard and the cast go away. I could have kept the activity accessor behind an interface that any host implements. But that still depends on the host, and the holder is already injectable, so injection is simpler.

Other things have to change with this. The injector component needs an inject method for this fragment, and for each sibling fragment I'm converting. I should check that AccountsHolder is provided with a scope that makes it the same instance the activity fills. If it isn't, the fragment would read empty accounts. I also need to look at what happens if the history rendering runs before onCreateView: the injected field would be null there, while before it depended on getActivity(). A test should show that the selector is filled with the holder's accounts and that the adapter gets the holder's regional options, with a host activity other than WalletAccountActivity.